These helpers quietly paper over bad input. An unknown map type silently becomes the first scheme, a missing connectivity service reads as "offline", and null clipboard text becomes an empty string. Callers' mistakes go unnoticed. The helpers should fail fast instead of guessing a fallback.

Today `getMapScheme` returns `MAP_SCHEMES[0]` for any `mapType` below 0 or at or above `MAP_SCHEMES.length`. A caller passing a wrong constant gets a plausible-looking scheme and never learns it is wrong. `isNetworkAvailable` treats a null `ConnectivityManager` as "no network", which hides a context that cannot supply the service. `copyToClipboard` swaps null text for "", so a missing address lands on the clipboard as empty. `copyToClipboard` already dereferences `clipboard` without a check, so these guards are inconsistent anyway. I am dropping the guards rather than adding logging or asserts, which keeps the helpers one-liners and lets the platform raise the error.

The trade-off is that out-of-range indices now throw `ArrayIndexOutOfBoundsException`, and a null manager throws `NullPointerException`. Null text now goes straight to `ClipData.newPlainText`, so the clipboard holds null rather than "". Every caller of these three methods still needs a look to confirm it passes valid input. Tests should check that a valid index returns its matching scheme, and that negative and too-large indices throw instead of returning the first entry.